When a user pays a second time in the same session, the payment screen can act on the previous payment's answer, and a payment the server refused can look like it has an old state. Each call to pay an order should report only its own outcome, so stale results never drive the flow.

Right now payOrder launches the request and returns paymentResult, the view model's shared LiveData. An observer attaching to it straight away gets whatever value is already there, which is the earlier payment's PaymentData if one exists, before this call has answered. On failure the code only sets paymentError and leaves paymentResult alone, so the caller still sees the stale success. To fix this I give each call its own fresh MutableLiveData that is filled only by this coroutine. On success it gets the same PaymentData that paymentResult gets. On an exception it gets PaymentData with an empty id and an empty state, which tells the caller "refused, no state".

I keep paymentResult, the saved paymentId and paymentError as they are, because other observers probably still read them. Callers that compare the state need a look so that an empty state counts as failure. The checkout view model is getting a reset of its own LiveData for a new checkout, so the two stay in step. A test should pay twice and check that the second observer never receives the first payment's data. It should also check that a thrown error yields an empty id and an empty state, not the old value.